On the audio screens, the check that decides whether a cached track still counts as downloaded depends on whether Wi-Fi is connected. If a listener leaves Wi-Fi, tracks that are already saved on the device get their downloaded flag cleared. The app then stops treating them as cached, even though the files are still there and could play offline. A cached file should stay marked as downloaded for as long as the cache storage can be read and the file exists, whatever the network is doing. Whether new downloads may start should keep following the current caching rules.

In the cache-refresh task, two booleans are read up front. isWifi comes from NetworkState.isWifiAvailable() and isCell from NetworkState.isCachingAllowed(). The comments already say that isWifi stands for "can keep cache" and isCell for "can download". So the names mislead, and the keep check is tied to the wrong condition. Every place that verifies a downloaded item, or promotes a DOWNLOADED state back to the downloaded flag, combines isWifi with hasCachedFile. Dropping off Wi-Fi therefore wipes the flag from files that are still on disk. The fix is to read the keep condition from NetworkState.isStorageAvailable(), which matches the meaning of cache retention. The variables become canKeepCache and canDownload, so the comments explaining the old names can go.

I am leaving the download gate on isCachingAllowed() as it is, because that is the policy for starting new transfers and it should stay tied to network rules. Dropping the first operand and relying on hasCachedFile alone is an option, but it would lose the case where storage is unmounted or cannot be read. That case needs to give a clear "not available" result, and an explicit storage check does that. Both verification loops need the same change: the first over the playlist and the second over the fromUri items. Otherwise the two paths disagree.

The same pattern appears in the sibling audio activities (Audio71861, Audio71876, Audio71852, Audio71870), which get the same substitution. Comments there that mention Wi-Fi or caching permission have to be reworded to talk about storage. The method isStorageAvailable needs to exist in NetworkState, and I still need to check how it decides availability. A test should cover four cases. On a cellular connection with the file present and storage readable, the item stays downloaded. With storage unavailable, the flag is cleared. A DOWNLOADED state with the file present is promoted regardless of Wi-Fi. Queued items should still be dispatched only when caching is allowed.